The HTTP client logs full request and response bodies for every call, multipart form params included, so tokens and user data end up in the console. Logging should show only the request line and response status. Also, a data error with no listener currently crashes and should not.

In OkGoProxy the HttpLoggingInterceptor is set to Level.BODY. That prints every request and response body in full, including multipart form parameters. The Authorization header that the post helper attaches is probably logged along with the rest. I'll drop the print level to Level.BASIC so only the request line and response status appear, with no headers or bodies. I'll keep the interceptor and its INFO color level rather than removing logging, because basic traffic tracing is still useful. I'll also update the comment so it describes BASIC accurately.

Separately, in the JSON post helper the else branch calls listener.netError(dataError) unconditionally. Callers that pass a null listener get a NullPointerException when the data check fails. I'll guard that branch with a null check. The success path still passes the listener to execute, and how OkGo handles a null callback there still needs a look. A test should confirm that a failing data check with a null listener returns without throwing, and that a non-null listener still receives netError.